The GLSurfaceView test suite has a case meant to show that GL debugging wraps the GL handed to the renderer, but it performs that wrapping itself: it sets Log2.glDebug, then installs a GLWrapperFactory on the view in the test body. It therefore checks only its own copy of the wiring, not whether the game does it. The check should live with the game-startup tests instead. With GL debugging switched on, a started game should draw through the debug wrapper, and the view tests should no longer depend on debug settings.

In this test class, debugWrapperWrapsTheGl sets Log2.glDebug to true and builds an activity and view. It then repeats the condition "if Log2.glDebug, setGLWrapper(new GLWrapperFactory())" inside the test before rendering one frame. It captures the GL in a volatile lastGl field from onDrawFrame and asserts three things: the GL is non-null, its string form is not "HeadlessGl", and it still reports "Headless" as GL_RENDERER. Because the test supplies the wrapper itself, it would pass even if the game never installed one. The GLSurfaceView part it exercises, setGLWrapper, is better covered by a view-level test with no global debug flag involved.

The test that matters sits in GameSurfaceTest. It sets Log2.glDebug before GameHost.start(), resets it in a finally block, reads GLState.gl on the GL thread through host.onGl, and makes the same two assertions: the string form is not "HeadlessGl" and the renderer is "Headless". That puts the check on the game's own startup path, which probably reads the flag when it sets up its surface. Resetting the flag right after start also keeps it from leaking into other tests. So here I drop the test and everything that served only it: the lastGl field and its assignment in onDrawFrame, the Log2.glDebug reset in tearDown, and the unused imports for assertNotNull, GLWrapperFactory and Log2.

I still need to check whether assertNotEquals and assertEquals are used by the remaining tests before removing those imports. It looks like they are, so they stay. The rest of tearDown, which stops the GL thread, stays as it is.